The relay-list transaction helpers (find, load, save, sync, replace, refresh) live in the general DbUtils catch-all, and their continuations and docs point there. They should sit in a dedicated relay-list home of their own, so relay-list persistence is easier to find and to maintain apart from unrelated database utilities.

Right now ReplaceRelaysContinuation imports store.DbUtils, and its step method stores the resumed result, sets the high bit on label and re-enters through DbUtils.replaceRelays(null, null, this). Its class comment also names DbUtils. The sibling continuations for saveRelays, syncRelays, findRelays and loadRelays follow the same pattern. So does RelayListTask, which dispatches four calls by kind. Once the relay-list functions move out of DbUtils into RelayListTransactions, every one of these re-entry calls has to point at the new owner. Otherwise the resumed frame calls a method that no longer exists.

In this file I drop the DbUtils import, retarget the call and update the comment. The null arguments and the label flag stay exactly as they are, because the callee reads its state back from the frame. The dao interfaces' docs and the PostStore-to-RelayListStore field types in the find and load frames change as well. A test should suspend replaceRelays mid-transaction and resume it, then check that re-entry completes and the stored lists are replaced.